On the in-app web page, tapping an intent:// or mycard:// link, such as a MyCard payment link, tries to load the link inside the page instead of opening the payment app. Users then get a broken page and cannot pay. Such links should open their app.

Right now shouldOverrideUrlLoading in HhWebActivity always returns false, so the WebView tries to load every URL itself. Before that it shows the "loading..." progress dialog, unless one is already showing. A WebView cannot load the intent:// or mycard:// schemes, so a payment link fails inside the page. I'll check both prefixes with startsWith and route a match to handleIntent, returning true so the WebView does not touch it. The check goes before the spinner call, so no dialog opens for a navigation that never loads. I'm not catching every non-http scheme: other custom schemes keep their current behaviour.

handleIntent still needs a look. For intent:// it should parse the URI so the target package and the mycard:// data survive, and for a bare mycard:// link it should probably use a plain view intent. A test should call shouldOverrideUrlLoading with intent://post#Intent;scheme=mycard;package=tw.mycard.pay;end. It should assert that the call returns true and that the started activity has the package tw.mycard.pay and the data mycard://post.